When the gateway drops a registered server program and can no longer be reached, the server worker thread never ends. It keeps dispatching and failing to re-accept indefinitely, although a dispatch loop retry count exists. The worker should give up and end once that count is used up.

The outer loop in SAPSimpleServerThread already checks nDispatchLoopRetry against getDispatchLoopRetryCount(). The inner dispatch loop only checks interruptThread and bRfcCallAccepted. Its comment says failed re-accepts after an exception raise the counter but keep dispatching. So when every dispatch throws and every re-accept fails, the counter climbs, but the inner loop never looks at it. The outer check is never reached again, and the thread spins. The simplest fix is to add the same retry bound to the inner loop condition, so it ends on whichever comes first: dispatchRFCall returning false, stop() setting the flag, or retries exhausted. I also need to correct the comment. I'd rather not restructure the catch handling, because the counter logic already lives there.

A test should register the program and deliver one IDoc successfully. From the queue event listener, it should then abort and point the credentials at an unreachable gateway service. It should then assert that the worker ThreadGroup's active count reaches zero within a bounded wait.